The compiled GraphQL selection tables, such as the one in ActionListFragment, build their lists through unclear helpers, et.transient__2.final__3 and et.implements__2.f. Nothing at the call site says what these helpers return, so anyone reading the static initializer has to chase them down to learn that they simply wrap values into lists. These tables should build their lists through the standard Kotlin list-construction call, so the code reads plainly and the same approach is used across the generated fragment files.

Today the static initializer of ActionListFragment builds a __typename field and a CompiledFragment.Builder. It passes that builder the possible-types list from et.transient__2.final__3("ActionListContent") and gives it CompletionCardFragment.FIELDS as its selections. It then wraps the typename field and the built fragment into fragmentFields with et.implements__2.f. The five-slot selections array is turned into fields through the same helper. The names of both helpers are unclear, but from how they are used, one probably takes a single element and the other an array, and both produce a List. Nothing at the call site says so.

I plan to replace them with kotlin.collections.CollectionsKt.listOf, using the single-element form for the type condition and the vararg/array form for the selection arrays. A local wrapper would only add another indirection, and listOf is already the natural choice for an Apollo-compiled selection list. AccountProfileFragment, DiscussionFields and PhysicalActivityFields get the same substitution, including the single-argument arguments list. The comment in DiscussionFields that names the old helper has to be updated as well. I leave the w5.package__2.new__5 wrappers alone, because they build field types rather than lists.

Two edge cases need care. listOf over an array keeps nulls, so any slot left unassigned in the five-slot array would still end up as null in the list, just as the existing comment warns. The order of class initialization also stays as it is, with CompletionCardFragment.FIELDS read at the same point. A test should check that fields has five entries, in order and with no nulls, and that fragmentFields holds __typename followed by a fragment whose possible types are exactly ActionListContent.